The app's settings store can only be opened once per process. When the dependency container is stopped and its content started again in the same process, as happens when one UI test after another launches the main activity, reopening the settings file fails because the earlier store still holds it. A restart should reopen settings cleanly.

Today `DataStoreSettings` wraps a store built by `PreferenceDataStoreFactory.create` with only a file producer. That means the factory supplies its own coroutine scope, which nothing ever cancels. DataStore allows one active instance per file in a process, and an instance stays active until its scope ends. So when Koin is closed and a fresh graph builds a new store on the same "settings" file, the old one is still live and the new one collides with it. Screen tests such as the timeline and link tests each log in from a new `MainActivity`, so they probably hit this on the second run.

I'll give the store a scope whose lifetime matches Koin. It will be its own single under a "settings" qualifier, on `Dispatchers.IO` with a `SupervisorJob`, and an `onClose` hook will cancel it. The hook's argument is nullable, so I'll cancel through a safe call.

I could instead hold one store for the whole process outside Koin. That would keep state alive across restarts, which tests should not share. I still need to check two things. First, that whatever restarts the graph really closes Koin, so `onClose` runs. Second, that no other definition already uses the "settings" name. A test should start the activity twice in one process and reach the setup screen both times.